In the fighter wing radar icon sizing code, the local variable that holds the wing's fighter count is named `currSize`. That reads like a size, sitting next to `size` and `renderSize`. I'd like it named for what it holds so the sizing formula is easier to follow, with no change to how icons render.

Right now the icon reads `wing.getSpec().getNumFighters()` into `currSize` and caps it at 5. It then computes `renderSize` as `size / 2` minus that value times 1.5, and multiplies the result by `(2f - scaleFactor)`. The comment above explains the formula in terms of fighters, so the value is clearly a count. Calling it `currSize` makes it look like a third size quantity next to `size` and `renderSize`, which invites misreading the formula.

I'm renaming it to `fighterCount`. I'm keeping the explicit `if` cap and the arithmetic as they are rather than switching to something like `Math.min`, so the rename stays purely cosmetic and the output can't shift. It's a local variable, so nothing else in the project needs updating. A test, or a quick check, should confirm the result is unchanged. The comment's worked example of size 30 with 5 or more fighters should still come out to 9.375. A wing with fewer than 5 fighters should still get a larger icon than a capped one.